The alignment selector table misbehaves once rows are reordered or filtered. Toggling a checkbox repaints the wrong row. A freshly built model may not map rows correctly until something else refreshes it. A model with no visible rows can still fail when asked for a column type. All three should follow the visible rows.

In setValueAt, the incoming view row is overwritten by adjustRow(row). The stored index is then used both to write isSelected and to call fireTableCellUpdated. The write is right, but the event should name the row the JTable knows about. Whenever adjustRow maps the toggled row to a different index, the table repaints some other row. I'll keep the view row untouched, put the result of adjustRow into a separate local, use that for isSelected, and fire the update with the original row. Also, the constructor fills currentRowOrders but never builds the remap that adjustRow probably relies on. So I'll call the existing updateRowRemap there, to make a new model consistent from the start.

getColumnClass guards against names.length == 0 because it calls getValueAt(0, c). But what matters is whether a row 0 is visible. If getRowCount can be smaller than names.length, that guard can pass with no rows to read. Checking getRowCount() == 0 keeps the String fallback aligned with what getValueAt can actually serve. Tests should cover three things. After a reorder, toggling a checkbox should fire the event for the view row and change the right isSelected entry. A new model should map rows correctly before any reorder. An empty or fully filtered model should report String.